The parcel creators, including the one for Feature, each rely on a reader helper in the app's own package, while other creators in the project read parcels their own way. We want every creator to read through one shared reader with the same behaviour: it reads what the real classes write, skips unknown fields from newer writers, and ends exactly at the object's end. No creator should behave differently.

FeatureCreator currently gets the end position from SafeParcelReader.validateObjectHeader. It loops while dataPosition is below that end and switches on the field id: id 1 is the name string, id 2 an int, id 3 a long, and anything else goes through skipUnknownField. After the loop it calls ensureAtEnd and builds the Feature. I am moving this creator onto the shared reader in the safeparcel package. The loop and the field mapping stay exactly as they are. Only the class name changes, and two calls take new names: validateParcel returns the end position, and finishBlock checks the end. I still need to confirm that these two keep the old semantics, meaning the returned value is an absolute end position and finishBlock fails when the position does not match it. The other creators that move to this reader need the same look, and the old app.safeparcel helper can probably go once nothing uses it.

The test should build each real class, write it, and read it back through its creator. It should assert that dataPosition equals dataSize afterwards and that writing the result again gives the same bytes. It should also hand-build a parcel with the extended object header, where the length follows the header word, and include a field that also uses the extended-length form. Together these pin down skipping of unknown ids and both header size forms.